The "random size parts" cutting generator sometimes fails partway through a run: a piece cut earlier ends up too small for a later random cut, and the random call throws. Generation should succeed for any random draws, not just lucky seeds.

Right now the random cut picks value from Tools.random.nextInt(object.getDim(index)-times*2-1)+times+1. That gives each part more than times units. But it only guarantees the current cut has a positive bound. A part left with times+1 units is probably cut again with one fewer cut to go, and the guard grows roughly twice as fast as the margin each part keeps. For larger times the next bound becomes zero or negative and nextInt throws. The test works around this by fixing the seed, with the note that a piece cut to 3 units can't be cut at random again.

I will make the guarantee hold at every level by having each part keep at least 2^times units (1<<times). Each cut then draws from the range [2^times, dim-2^times] with a bound of dim-(2<<times)+1. That bound is at least 1 as long as the axis is at least 2^(times+1). When dim equals exactly that, the bound is 1 and the cut lands at the midpoint. The container therefore has to be at least 2^(times+1) on each axis. cut3D carries the same formula and the sibling generator a different one, and both need the same fix. The test should drop setSeed(0) and still produce 8 pieces for the random method over repeated runs.